The generated view-binding classes (splash screen, main, print, custom tab, color list and the dialog bindings) inflate and bind through `ViewDataBinding` helpers with the short, unclear names `l` and `g`. That makes the code hard to read and hard to match against the data-binding library's documented API. Every binding class should call the library's descriptively named inflate and bind helpers, with the same behaviour as before.

Today each binding class forwards to the same two helpers. The deprecated `inflate` overloads call `ViewDataBinding.l` with the inflater, the layout id, the root, `attachToRoot` and the component; the parentless overload passes `null` and `false`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)` and casts the result. That cast throws `ClassCastException` when the view belongs to another layout. Nothing about the logic is wrong; only the opaque names are the problem.

I will point every call site at `inflateInternal` and `bind`, keeping argument order, layout ids and casts exactly as they are. I could reroute through `DataBindingUtil` instead, but that would alter the call path; a straight rename keeps behaviour identical.

I still need to confirm that `ViewDataBinding` really exposes `inflateInternal` and a static `bind(Object, View, int)` with these signatures. In the classes that call `g` unqualified, the unqualified `bind(component, view, id)` must resolve to the inherited three-argument static and not to the class's own `bind` overloads; probably it does, since the arity differs, but I will check it compiles. The other binding classes need the same treatment.

Tests should pin down three things:
- inflating each layout returns the right binding type;
- the `null`/`false` overload yields an unattached root;
- binding a view from a different layout still throws `ClassCastException`.